The message adapter tracks a "most recently bound" timestamp that every item-count query resets to zero. Bind order follows scrolling, not list order, and the count is queried at arbitrary times, so the value means nothing. Remove this state so the adapter holds only real data.

Right now `lastTimestamp` is a public field. Each bind sets it to `currentTimestamp`, whether or not `dateView` is shown, and `getItemCount` sets it back to 0. Neither write makes sense. The RecyclerView machinery calls `getItemCount` whenever it likes, and views are bound in scroll order. So the field holds whichever message was bound last, not the one before the current item in `data`. The date check probably already compares against the previous entry in the list, so nothing useful should depend on this field. I'd rather delete it than fix its bookkeeping, because making it correct would mean duplicating what the list already knows.

Because the field is public, I still need to search the project for readers before removing it. The matching `lastTime` field in the other adapter goes too. A test should bind items out of order, for example by scrolling up after scrolling down and calling `getItemCount` between binds. It should check that each date label's visibility depends only on the message and its predecessor in `data`.